The shared settings object exposes the remove-ads purchase under several names: one screen asks whether the user is premium, others whether ads are removed or the app is ad-free. The unit preferences have vague names too: the metric switch is used for elevation text, and the distance and speed choices carry a "value" suffix. Every screen should read each setting under one clear name, so that later changes to ads or units reach all of them.

Right now `NivoActivity` checks `AppSettings3.isPremium` before it starts its `BackgroundTask` thread, shows the interstitial on Up navigation and resumes the banner. GeoFence uses the same flag. The batch UTM and MGRS screens check `isAdsRemoved` and the lat/long screen checks `adFree`. The comments around them all describe the same thing: skip ads for a user who paid to remove them. So these are probably three names for one purchase state, and keeping them apart risks one screen missing an update to that state. I am settling on `removeAdsPurchased` because it says where the state comes from. Renaming each screen's flag while leaving the others alone would keep the split. The same goes for units. `useMetric` only picks the elevation suffix in `NivoActivity` (" m asl.") and the feet conversion in the contour messages, so `elevationMetric` fits better. `distanceUnitValue` and `speedUnitValue` become `distanceUnits` and `speedUnits`.

The rename is mechanical, and no condition or branch changes meaning. For example, a false flag in `NivoActivity` still starts the background thread. The settings object, every reader and every place that writes these fields must change together, and I still need to check whether the fields are loaded from stored preferences. The lat/long screen also moves to the standard action bar calls. Tests should check that setting the purchase flag suppresses the background thread, the interstitial and banner handling on each screen, and that the elevation flag still decides between metres and feet.